The span lookup for the sectioned grid calls the adapter and a helper by short, opaque names (`K`, `pb.a_2.a`). It is hard to tell what it relies on, and it breaks as soon as the adapter moves to the library's real API. It should use readable, library-named calls while keeping the same span behaviour.

Today `getSpanSize` asks the adapter for a packed position through `K(position)` and pulls the local offset out with `pb.a_2.a`. The upper 32 bits give the section index. If that index is 1, the wrapped adapter's section, it defers to the delegate lookup with the local offset. Otherwise it returns the full `spanCount`. `GridSectionAdapter` is moving onto `AbstractHeaderFooterWrapperAdapter`, so the unclear names no longer fit. The same operations are available as `getSegmentedPosition` and the static `ComposedAdapter.extractSegmentOffsetPart`.

I'll call those directly rather than decoding the lower bits myself. The library owns the packing format, and using its extractor keeps us in step with it. I'll keep the `>>> 32` check on section 1 as it is. The adapter's own comment says index 1 is the wrapped adapter, and its header and footer counts are now 0, so every row should fall in that section.

A test should check three things on a grid. Items get the delegate's span at their local offset. The lookup is installed as a wrapper around the existing lookup, not a replacement. Positions outside section 1 would get the full width.